In SWTPlatform, the loops that close and repaint viewers call each loop element "device", even though it is a DeviceViewer and the method works on getCurrentDevice(). The two repaintWidget overrides name their Widget parameter "vo", which says nothing. Anyone reading or debugging this rendering path can mistake a viewer for the device, or has to guess what "vo" means. The names should say what the values are. Behaviour must stay exactly the same.

Three methods in SWTPlatform loop the same way: stopCurrentDevice, repaintDevice() and repaintDevice(x, y, width, height). Each fetches the viewer list from getCurrentDevice().getViewers() and steps through it with a loop variable named device. It then casts that variable to SWTDeviceViewer, names the result viewer, and calls close or repaint on it. The name device is misleading because a real device is in play in the same method. Because the element is a DeviceViewer, I'll rename it deviceViewer. The cast result keeps the name viewer, since it is still the SWT-specific view of that element.

The two repaintWidget overloads take a Widget named vo. Neither body uses it: one passes the rectangle to repaintDevice(x, y, width, height), the other calls repaintDevice(). I'll rename the parameter widget to match its type. I considered going further, for example dropping the cast or making the loop variable SWTDeviceViewer. That would change types and assumptions the comment in stopCurrentDevice states outright, which goes beyond a naming fix, so I'll leave the cast alone.

All of these are local variables or parameters, so nothing outside the file needs to change. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. I still want a quick look for any Javadoc elsewhere that mentions vo by name. No new test is needed because behaviour is identical. Existing tests that close or repaint a device should keep passing, and they cover this.